Clean up the redundant casts in QCMANegativeBO. The class repeatedly wraps collection lookups in the same array cast twice, for example (EdEligibilityCargo[])(EdEligibilityCargo[]), and it also casts qacol.getCargo() to QaUniverseCargo. The compiler flags these as unnecessary casts, and they make the lookup code in the sampling flow harder to read. The cleanup should make this class compile without those warnings and read clearly. Runtime behaviour must not change in any way: the same queries, the same paging loop, the same inserts and the same office and county lookups.

QCMANegativeBO runs a chain of collection lookups. It selects eligibility rows through findQCUnivMAPosNegCases and pages through them with next on the same query name. It looks up or creates a QaUniverseCargo row for sample type "04" and checks QaUniverseEdgCargo with findByKey before inserting. It resolves office numbers through findByCaseNum, and county codes through findByOfficeAddressType with address type "PA". Each select or next result is cast to the cargo array type twice in a row, and after insert the result of qacol.getCargo() is cast to QaUniverseCargo.

The doubled array cast does nothing. Casting an expression that already has type X[] to X[] again is a no-op, so the compiler reports it as an unnecessary cast. These warnings hide warnings that matter. The same doubled pattern appears in DIMedicaidAuthorization and INPrimaryPayeeInfo, so this is one pass of a wider cleanup across the codebase rather than a one-off.

I am keeping exactly one array cast on each select and next call. Those methods probably return a generic Object or a base-cargo array, so removing both casts would not compile. In every case the single outer cast is the one that does the work. The getCargo() cast is a different case. Dropping it is only correct if qacol's getCargo() is already declared to return QaUniverseCargo. I still need to check that declaration before removing it. If it returns a base type, that cast has to stay.

Behaviour should not change at all. A cast that remains still throws ClassCastException at the same point if a query returns the wrong type. A null result still passes through the cast and reaches the existing null checks unchanged. Those checks include the page loop ending on a null or empty page, and the qaUnivEdgCargo!=null && qaUnivEdgCargo.length<=0 guard, which skips the insert on null. The two findByCaseNum lookups still read cargos[0].getOfficeNum() only when the array is non-empty, and offNum stays at 0 otherwise. The county substring logic is untouched. The catch blocks keep their Debug.println and rethrow messages word for word.

I will leave everything outside the casts alone. The query names must stay identical between select and next, as the existing comment warns, so I will not touch the strings. The "04" type code and the "PA" address type also stay as they are. I also notice that cgo is used only to read getUniverseId. Restructuring that is outside the scope of a cast cleanup, so I will not do it here.

Testing is mostly a matter of compiling. The class should build with no unnecessary-cast warnings, and no new errors should appear. That second part is the real check on the getCargo() change. If a test harness exists for the QC MA sampling flow, running it should give the same universe row and the same QaUniverseEdgCargo inserts as before. It should also exercise at least one multi-page eligibility result, so the next loop still ends correctly. It is also worth checking the empty-findByKey and null-findByKey paths, to confirm that inserts still happen only on an empty array.